The PalmGen code generator has a pile of leftover clutter that makes it harder to read and produces compiler and lint warnings. It has unused locals and fields, a constructor argument nobody reads, string literals wrapped in needless new String(...) calls, a redundant cast, a lookup that is repeated, and deprecated boxing for parsing. The goal is a cleanup pass across the GUI, form, table, resource-file and template classes that removes this dead weight. The generated output and the program's behaviour must stay exactly the same.

In the PalmGen frame, displayAlertList builds a GridBagConstraints and calls setConstraints on it, but never uses the result afterwards. It also allocates a names Vector that is never filled and is later set to null. The combo box gets its items straight from alertVector, so both of these can go. WindowEventHandler stores a PalmGen reference that nothing reads, because windowClosing only calls System.exit(0). I'll drop the field and constructor and create the handler with no argument. It is a static nested class, so no other caller should depend on that constructor, though I'll grep to confirm. The "Hello Code " println can use a plain literal.

The same pattern appears in the other classes. new String("...") passed to addOption, addParameter and setParameter, and assigned to alertName, becomes a bare literal. That is fine unless something compares these strings with ==. I should probably check the option lookup code in CodeTemplate before assuming equals() is used throughout. In the resource-file parser, newLineOpt is written once and never read. The INVISIBLE branch re-fetches fItem from formTemp.getItem(idName) when it was just found to be non-null, so that second lookup goes. new Integer(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException for missing or bad COLUMNS values, so the existing comment stays accurate.

I'm deliberately not restructuring anything beyond that. To test it, I'll regenerate code for a sample resource file and compare it byte-for-byte against the current output. I'll also confirm that an empty alert list still disables both alert controls, and that closing the window still exits.